When a source's guide address changes (a new guide link, or new server details for an Xtream source), its built-in guide feed can still download from the old address. The guide sync should always use the source's current guide address, so a provider feed never fetches a stale link after the source is edited.

Today `ensureProviderFeeds` inserts a built-in `EpgFeed` for each enabled source that has a guide. If the feed already exists with a different url, it rewrites the stored url through `feedDao.updateFeed`. `syncFeed` then prefers `feed.url` and only falls back to `guideUrl(provider)` when the stored url is null. Because provider feeds are created with a url, the fallback effectively never runs. Any sync between a source edit and the next `ensureProviderFeeds` pass reads the stale stored address. The stored copy is the weak point.

Rather than keep syncing that copy, I'll make `syncFeed` resolve the address from the provider source at sync time: `guideUrl(provider)` first, then `feed.url`. `ensureProviderFeeds` then only needs to insert missing feeds, and I'll update its doc comment to say so. With that, `updateFeed` has no caller here. It writes every column from a copied row, which could also overwrite `enabled` or the sync result with older values, so I'll drop it from the DAO. A quick search should confirm nothing else uses it.

There are edge cases to handle. If the provider source is gone, or `guideUrl` returns null (no epgUrl and not Xtream), the stored url is still used. If both are missing, the result is still "No guide address". Feeds without a `providerSourceId` behave as before. A test should change a source's `epgUrl` after its feed exists and check that `syncFeed` fetches the new address. It should also check that `ensureProviderFeeds` neither duplicates nor rewrites the feed.